The sign-in classes in app.signin inherit from and call helpers with opaque names. AuthResponse, for example, extends c1.a_2, implements z0.l_2, returns Status.j or Status.n, and serializes through c1.c_2.a/f/i/b. This makes the parcel format and the result contract hard to read and check. The classes should use the readable Play Services types and methods, and behavior and wire format must stay exactly the same.

AuthResponse currently extends c1.a_2 and implements z0.l_2. Its status accessor is b(), which returns Status.j when resultCode is 0 and Status.n otherwise. writeToParcel opens a header with c1.c_2.a and writes versionCode as field 1 and resultCode as field 2 with c1.c_2.f. It writes the Intent data as field 3 with c1.c_2.i, then closes the header with c1.c_2.b. From the sibling classes I can tell what these are. They are the safe-parcel base class, the Result interface, and the SafeParcelWriter begin/writeInt/writeParcelable/finish calls. So I'll swap in AbstractSafeParcelable, Result, getStatus(), Status.RESULT_SUCCESS and RESULT_CANCELED, and the named SafeParcelWriter methods. I'll keep the field ids, the order, and the false nullable flag untouched.

The same change has to land across the set. TokenResponse, SignInRequest and SignInData need it, SignInData's y0.a_2 field becomes ConnectionResult, and the creators switch to SafeParcelReader. This keeps reader and writer in agreement. Renaming b() to getStatus() is the risky part. Any caller still invoking b() on these objects will break, so I still need to check the other call sites. One check should cover this file. A test should round-trip an AuthResponse with resultCode 0 and non-zero through a Parcel and its CREATOR. It should confirm versionCode, resultCode and the Intent survive, and that getStatus() gives RESULT_SUCCESS for 0 and RESULT_CANCELED for anything else.